The shelf item loader is still built on the old shelf book entity with its `noteCount` field, and it resolves cover URLs through the repository's `session`. The loader should read books from the note-count entity and resolve covers through the repository's SDK, so shelf items keep their note counts and usable cover images.

The loader walks the query results and builds `HomeShelfItemCombine` items. It copies over the resource id, the name and authors with empty-string fallbacks, and the note count from `e.noteCount`. It then replaces the cover with `repository.session.resolveImageUrl(item.cover)`. The rows now come from `BookNoteCountEntity`, which exposes the count as `count`. Image URL resolution is also moving from the session to `repository.sdk`, probably alongside the compat file that now imports Glide's `GlideUrl` and `LazyHeaders`.

I import `BookNoteCountEntity` under the alias `ShelfBookEntity`. That way the rest of the loader, which is typed against that name, stays untouched and only the count field read and the resolver call change. Aliasing is less churn than renaming every use. The ordering comment still holds: the cover is resolved after the `orEmpty()` fallback, so the resolver never gets null.

I still need to check that the query returns the new entity and that `repository.sdk` exists. A test should pin that `item.count` equals the entity's `count`, and that a null cover becomes an empty string before resolution through the SDK.